When table names on the mobile map mix plain numbers with other labels (for example "9", "10" and "1a"), the sorted list can come out in a confusing order, and sorting may even fail because the comparison is inconsistent. Numbered tables should be listed first in true numeric order, even for very large or negative numbers, followed by all other names in text order.

Right now the comparator in bindMapObjects parses both trimmed names with Integer.parseInt and returns id1 - id2. If either name fails to parse, the exception is caught and both names are compared as plain strings. That mixes two different orderings depending on the pair, so the comparator is not transitive. With "9", "10" and "1a", numeric comparison puts 9 before 10, string comparison puts "10" before "1a", and string comparison also puts "1a" before "9". That is a cycle, so Collections.sort can produce an arbitrary order or probably throw on the broken contract. The subtraction can also overflow for values of opposite sign near the int limits, as the existing comment already admits.

I'll parse each name on its own with a small helper that returns null for a NumberFormatException. Then the rule is one total order: both numeric means Integer.compare, only one numeric means that one comes first, neither numeric means string compareTo. Catching only NumberFormatException in the helper keeps other failures, such as a null name, going to the existing outer catch, which stays as it is. I'm leaving that null handling alone. Tests should cover a mixed list like "10", "9", "1a", "B", checking that it sorts to 9, 10, then the text names. They should also cover Integer.MIN_VALUE against a positive value to show there is no overflow, and whitespace-padded numbers, which still count as numeric.